The shared test helper that the download-related Robolectric tests use (fresh users, fake network type, enqueuing chapters, waiting on download rows, confirming dialogs, the gated file server) carries an unclear `J11b` prefix in its class name. That prefix says nothing about what the helper does, and anyone reading the tests has to guess at it. Please give the helper a plain, descriptive name that says it is about downloads, and update every test that calls it: the download list, download detail, choose-download and audio-detail download tests. Test behaviour must not change.

Today every download test reaches into the helper in `com.elratra.road.testutil` under the name `J11bDownloads`. It is called from `setUp` and from the test bodies: `freshUser`, `network`, `book`, `buyAudio`, `enqueue`, `waitRows`, `rows`, `finished`, `confirm`, and the nested `Gate` that holds a chapter half-downloaded until `release()`. It sits beside `Screens` and `TestServer`, which have plain names, so `J11b` stands out. What the prefix means is unclear. It adds nothing a reader needs, and it makes the call sites noisier than the helpers around them.

The fix is to rename the helper to `Downloads` and change nothing else. I considered a few alternatives. I could leave the old class as a thin forwarder, but that keeps two names alive, and every caller is in this test tree, so there is no outside user to protect. I could also split the helper into several classes, such as user setup, network, and rows. That would mean a much larger review for no behavioural gain, and `Gate` fits naturally as a nested type of a downloads helper. A simple rename is the smallest step that fixes the naming.

`Downloads` may also exist in Android's APIs, for example `android.provider.MediaStore.Downloads`. I need to check that none of these test files imports that class, or the simple names would clash. In the files I'm touching, the imports include androidx, `com.elratra.road` classes, `ConnectivityManager` and `java.util.List`, so I don't expect a collision. I'll still check each file.

The class file itself has to move to `Downloads.java` in `testutil`, with its declaration renamed. Inside it, any self-references such as `J11bDownloads.Gate` or static calls qualified with the old name need updating too. Then come the callers. In `DownloadActivityTest`, that covers the `mGate` field type, `setUp`, the all-pause/all-start flow, the lost-network and delete test, the downloaded-tab test, and `holdTwoChapters`. The same goes for `DownloadDetailActivityTest`, `ChooseDownloadActivityTest` and `AudioDetailDownloadTest`. Probably a few more files in the test tree mention the old name, possibly in comments or in other testutil classes. I'll grep the whole project for `J11b` after the rename, so that nothing is left pointing at a class that no longer exists.

All arguments and expectations stay exactly as they are. That includes the status value 193 that `waitRows` predicates compare against, the `finished(n)` counts, file names like "30101.mp3", and the Chinese dialog texts passed to `confirm` such as "确定删除？" and "确定全部删除吗？". Only the qualifier in front of each call changes. I'm careful not to reformat the long `waitRows` lambdas while I'm in there, so the review stays a pure rename.

No new test is needed. The existing suites are the check: they must compile against `Downloads` and pass exactly as before. The most sensitive case is the gate-driven test in `DownloadActivityTest`. It holds three chapters, toggles "全部暂停"/"全部开始", drops the network with `network(-1)` plus a connectivity broadcast, then deletes one row and then all. If that still passes, the `Gate` nested type and the row waits came through the rename intact. A clean compile of the whole test source set confirms no stale reference remains.